Trigger events are sent with bare integer codes, for example 3 after a password change and 0 after email or mobile verification. A reader can't tell what each number means, and a mistyped number fails silently. The trigger sent on each path should be readable and checkable by name.

In ChangePasswordActivity, after the password change succeeds, the code deletes the cached icon file and then builds a TriggerInfo with the literal 3 and sends it through TriggerControl. Judging by how it's used, 3 probably tells the person settings screen to close itself, but nothing at the call site says so. ChangeEMailActivity and ChangeMobileActivity have the same problem with a literal 0 for "email or mobile verified". I'll replace each literal with a named constant on TriggerID, using TRIGGER_DESTORY_SPECIFIED_ACTIVITY_PersonSettingActivity here and TRIGGER_HAS_VERITY_EMAIL_OR_MOBILE in the other two. The constructor keeps taking the same value, so I'm not switching to an enum or changing TriggerInfo.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, 3 or 0, or receivers will stop reacting. I still need to check how receivers compare the ID. A test should send each trigger and confirm that the receiver sees 3 and 0 as before.